The online reader's settings dialog hides the page background row, so every reader gets the same default page colour. Readers want to pick one of the background colours the dialog layout already offers. The choice should repaint the page at once and be remembered between sessions, just as brightness and text size are. Night mode should still override the colour. This matters for comfort during long reading, and because the feature already looks half-built in the layout.

Right now ReadSettingDialog hides four views on creation: rg_bg, rg_typeface, tv_page_mode and cb_night. Of the dialog's controls, only brightness (with follow-system) and text size are wired up. PageController.draw fills the canvas with R.color.read_bg_default whenever night mode is off. No stored setting could change that, because ReadSettingManager has no page-background entry.

I want to stop hiding rg_bg and use the radio button's position in the group as the style index. That position maps onto a five-entry colour array in PageController, running from read_bg_default through read_bg_4. An index is simpler to persist than a colour resource id, which could change between builds, and 0 stays the default. ReadSettingManager gets a page_style getter and setter. PageController gets a setPageStyle that saves the value and invalidates the view, the same way setNightMode works. draw looks the colour up from settings only when night is false.

When the dialog opens it checks the child at the stored index. The listener then converts the checked id back to a position with indexOfChild. This assumes the group's children are exactly the radio buttons, in the same order as the colour array, so the layout needs a look to confirm there are five and nothing else is inside. The test should tap the third background, draw the page view into a bitmap and check a corner pixel against read_bg_2. It should also assert that page_style is saved as 2 in the read_setting preferences.